The settings screen cannot be used today. Its fields and locals are typed against names that do not match the types the rest of the app hands it: the focus manager, the unit and empty markers, the palette value, the colour scheme local, and the app entries state. It also binds import and export to view model methods that are not the app's backup operations. The goal is for the root screen to open settings with its real states, and for import and export there to run the view model's actual backup restore and backup creation.

SettingsScreen is a composable block. Its invoke method switches on page.ordinal() and composes one of three things: the backup page, the preferences page, or the app list branch. It reads its inputs from a long list of state holders passed to the constructor. Several of those reads are typed against names that do not fit what callers supply. The root that builds this screen consumes the focus manager as a FocusControl, but the config field and its constructor parameter are declared as FocusHandle. The theme holder carries a PaletteType, but the code casts it to OptionValue. The colour local is read as ThemeColors from ColorSchemes.localColors, while the scheme type the app provides is Palette, through ColorSchemes.LOCAL. The app entries state is cast to AppListState and its rows field is read directly, while the entries flow the root collects is an EntriesState that exposes getRows(). Each of these is a mismatch I need to fix before the screen can be wired in.

The backup page has the more important problem. Import is a remembered bound reference to viewModel.importFrom(Uri), and export is one to settingsJson() returning a String. Neither of those is the view model's backup path. The operation flow that drives the result dialog is fed by the backup task. So a restore started from this page never shows the "finished" dialog, and an export produces the wrong payload. I will rebind import to runBackupTask with the same (Landroid/net/Uri;)V descriptor and arity 1. I will rebind export to createBackup with the descriptor ()Lunnamed/BackupData;. Both keep the existing remember pattern, which rebuilds the reference only when viewModelChanged is set or the slot holds the empty marker. That way the reference identity stays stable across passes.

I could instead add importFrom and settingsJson as thin wrappers on the view model and leave this file alone. That would leave two names for one operation, and the String-returning export would still not match the backup data the rest of the flow expects. Retargeting the references keeps a single path from the page to the backup task.

The small types need matching too. The unit returned on the normal path becomes kotlin.Unit, taken from UnitValue.INSTANCE. The empty sentinel becomes EmptyMarker, typed as whatever ComposerDefaults.EMPTY is declared as, because the importRef == empty and exportRef == empty checks are identity comparisons against that object. The branch that matches no page still ends its replace group before failing. It should fail through CoroutineErrors.noBranchMatched(), then return null as it does now.

There are a few edge cases. The exported value is still cast to ValueProvider and stored under the name exportJson. Whatever consumes it further down now receives a BackupData instead of a String, so that call site still needs a look. The selected-package search keeps its behaviour: it iterates the rows, the first row with a matching id wins, and selected stays null when none matches. Only the accessor changes. The root passes null for the backup view model, list state and controller. I should check that the branches reached from the root do not dereference those fields.

Tests should pin down the following. On the backup page, invoking the import reference with a Uri reaches runBackupTask. The export reference yields the view model's createBackup result. Both references survive recomposition unless the view model changes. The theme state is read as a PaletteType. Selecting a package resolves to the first row with that id in EntriesState, and to null when no row has it. An unknown page still fails rather than composing nothing.